The precipitation tabs screen wires up its model, clouds and temperature tabs through classes named uk, vk, wk, xk and m8. Nobody can tell from those names what each tab opens or what its selection callback does. A reader has to hunt down every class to learn that one builds the clouds animation, another the temperature animation, and the rest set the toolbar subtitle. The wiring should read plainly, with each tab's fragment factory and callback named for the tab it serves. What the tabs do must not change.

Right now PrecipitationTabsFragment builds its tabs as TabLayout.Tab.IconTextTab entries. The first tab uses DeferredProvider(0, this) for its fragment and uk(binding, this) for its callback. The second uses vk() and wk(binding, this). The third uses m8(1, this) and xk(0, this, binding). Those short names say nothing, so the tab setup can't be reviewed on its own.

I'm giving each of those classes a name that says its role and keeping every constructor signature as it is. That way the call sites only change names, and the argument order stays the same, including the kind integers and the swapped binding/host order in the temperature callback. The clouds factory builds AnimationCloudsFragment with an empty Bundle. The temperature factory reads the timestamp from whatever AnimationBaseFragmentInterface currently sits in R.id.fragmentContainer and falls back to System.currentTimeMillis() when nothing is there. It passes that value as "starttime". Each callback sets toolbar.subTitleDynamic to the matching tab title string. I'm putting the shared subtitle step into one small extension helper so the three callbacks don't each repeat it.

DeferredProvider keeps its name and behaviour. The imports at the top of the fragment must switch to the new names. Any other place that still refers to uk, vk, wk, xk or m8 needs a check. Because the kind parameter stays on the temperature classes even where it is unused, callers stay source-compatible. A test should pin down a few things. Selecting each tab should set the expected subtitle. The clouds tab should get empty arguments. The temperature tab should receive the shown animation's timestamp as "starttime", and the current time when no animation is in the container.